Two things in the HostExample command loop mislead whoever uses it. When a command throws, the error line names the top stack frame, which is usually inside a JDK or library module and not the code that caused the failure. After "use" consumes the held item, the printout shows the stack as it is after use, not what was used. Both should report what actually happened.

Right now the catch around host.run prints e plus at[0] from getStackTrace(). For an exception thrown deep in library code, that frame is somewhere in java.base or another named module, which tells the user nothing about where their command went wrong. I will scan the frames and keep the first one whose getModuleName() is null, meaning classpath code, and fall back to an empty suffix when none matches. Probably that is the mod or host code the user cares about. Filtering by a package prefix would also work, but the module test needs no hard-coded names. One caveat: if library code is also on the classpath, its frames also have a null module name and can still win.

In use(), stack(player.m_21205_()) is read only after player.useItem runs. If the item is consumed or its count drops, the message describes the leftover, possibly an empty stack. I will capture the held stack as a string before calling useItem. I render it to a string first because the stack object itself may change in place. A test should check that using the last item in a stack still reports that item, and that an error raised inside a JDK call reports a frame from outside a named module.